The telemetry client is written against opaque, short-named types such as u2.e_2, u2.a_2.g_2, u2.a_2.a_3 and a settings constant u2.e_2.a_2.c, plus a write call named just d. Anyone reading or maintaining it has to guess what each piece is. The client should be expressed in terms of the readable Google Play services API vocabulary (client key, client builder, API, default settings, write call), with the same behaviour, so it is understandable and consistent with the rest of the telemetry package.

Right now TelemetryClient extends u2.e_2<k_2>. It holds a static key, a factory and an API object built from u2.a_2 types, passes u2.e_2.a_2.c as settings to the super constructor, and sends requests through d(builder.a()). From how they are used, these are probably the base GoogleApi class, Api.ClientKey, Api.AbstractClientBuilder, the Api descriptor and GoogleApi.Settings.DEFAULT_SETTINGS, and d is probably the write operation. I want to switch to the named types from com.google.android.gms.common.api. I won't add wrappers or aliases around the old names, because that keeps the confusion in place. The static block keeps its textual order, so clientKey and factory are still set before api is built. The "ClientTelemetry.API" name and apiVersion stay unchanged.

This only works if the whole hierarchy moves together. ClientFactory has to extend Api.AbstractClientBuilder and override buildClient returning Api.Client, not a returning u2.a_2.f_2, or the factory no longer fits the Api constructor. TelemetryServiceClient and any other users of u2 types probably need the same treatment, which I still need to check. The main risk is that doWrite, or the settings constant, is not actually what d and c were. A test should check that a telemetry request still reaches ServiceCallback through the write path and that the API registers under the same name.